The PageDurationRecord constructor names its start time and duration parameters j and j2. Callers and IDE hints therefore show nothing useful, and the Javadoc has to explain what they mean. They should carry descriptive names so the signature explains itself, without any change in behaviour.

The constructor takes page, two longs named j and j2, from, and three booleans. It checks page and from with Checks.checkParam, then assigns j to startTime and j2 to duration. The only hint about what those two longs mean is a Javadoc sentence. Two adjacent long parameters with meaningless names are easy to swap at a call site. I want to rename them to startTime and duration so they match the fields they fill. The field assignments then read this.startTime = startTime, which is clear enough. After that the Javadoc only needs to keep the note that a null page or from is rejected.

HashUtil.hashWith has the same kind of problem, with str, i and i2. I am renaming those too and updating its comment so the formula reads in terms of the new names. Parameter names in Java are not part of the binary signature, so callers need no edits, and parameter order stays the same. No test needs to change. A test that builds a record and checks that startTime and duration come back unswapped would be worth having.